Booking trip types are passed around as bare integers: 10 for the fixed-price fare request in the express delivery flow, and 10, 20 and 30 elsewhere. Readers cannot tell what the numbers mean, and values can drift between call sites. Every trip type should be referred to by a named, shared value.

In ExpressViewModel.getFares(), the BookingReceipt for the delivery service sets trip_type to the literal 10. The same literal appears in TripOrder creation, BookInfo.toReceipt() and OperationMainActivity's setBookType call. That activity also picks 30 when "DATA_KEY_REAL_TRIP" is present and 20 otherwise. Nothing explains the numbers except a comment that says "Type 10". The shared args package already holds PaymentMethodArgs, so I am adding BookTypeArgs beside it, with BookTypeFixed, BookTypeOneTouch and BookTypeDigital, and using those at every site. A private constant inside ExpressViewModel would fix only this one file and leave the other copies free to drift apart.

The wire value must not change. BookTypeFixed has to be exactly 10, and it should keep the integer type that trip_type expects, so the fare request is byte-identical. The other call sites need the same substitution and import. A small test could assert that the constants equal 10, 20 and 30, and that getFares still sends trip_type 10.